The level data class no longer builds against the reworked slot, group, progress-state and game-state APIs. Collaborators were renamed: difficulty lookups, the counters list, the best/total score setters, the level score accessors and the reset hook. The class also calls a previous-score getter and setter and a used-time helper that nothing provides. The class needs to build again and keep its behaviour. That behaviour covers ball generation, the reset token, the per-level bonus and its delta, and the used-time percentage. Until then, saving and scoring of levels cannot work.

Today GameData reaches its surroundings through names that the reworked classes no longer provide. Its code calls getGroup().getKey() for the difficulty and ils.getEntryList() for the ball counters. It calls setTimeKey and setCountLimit on the progress state, getScore and addBonus for the level score, and overrides setResetToken from Slot. It also relies on getPreviousScore, setPreviousScore and getUsedTime, which nothing defines. computeScores and the priority calculation therefore cannot compile, and the bonus bookkeeping has no stored baseline.

Most of the work is moving each call onto its new name without changing its meaning. The difficulty now comes from getGroup().getDifficulty(). That covers the level count, the ball count, the count limit and the multiplier in the silver, gold and X bonus formulas. The ball list is reached through getCounters() on the GipSaveState, both when generating balls and when counting special balls. The time key and count limit become setBestScore and setTotalScore. The level score becomes getStat41 and addToStat41. The Slot reset hook is now countReset, so my override must rename both itself and its super call. It still forwards the token to gipState first and still assumes gipState is non-null. The getter for the progress state becomes getSave. getPlayer drops its cast to BaseGame and asks the game state's getMode() directly. The reset token for a fresh level now comes from the group's lookup and not the difficulty. I should check that the lookup really carries the token the old path delivered.

For the previous score, the code itself hints at two options. I could derive it from bonusDelta, or keep it somewhere outside this class. Deriving does not work. computeScores moves the baseline up on each call so that a second call measures only the new gain, so the baseline needs its own state. I give GameData a transient int next to bonusDelta, with a plain getter and setter. Being transient, it starts at 0 on every load, as bonusDelta does. The first computeScores after a reload therefore measures the delta from 0 and not from the pre-save score. That affects getBaseScore, and it deserves a look, but I am not changing the logic here.

Used time is the level's time key minus the remaining time. The remaining time is what the progress state keeps as its best score, so getRemainingTime returns gipState.getBestScore(), or 0 when there is no progress state. For a level with no gipState, used time then equals the full time key. The priority formula scales that by 100 and divides by getTotalFor for the difficulty. It clamps the result to 0..99, and any exception, such as a zero divisor, is logged and yields 0. The new helper keeps those guards intact.

Other classes move in the same direction and need to agree with this one. GipSaveState takes its default reset token from the game state's mode, checks isChanged, and computes its default score from getIndex. VerificationCode reads the difficulty through getGroup().getDifficulty() and the player title through getGameState().getMode(). GameDataGroup now notifies through markFlagged. Any remaining caller of getGipState, setResetToken on GameData, or the old score accessors will surface at compile time.

A test should check the three bonus formulas for a known multiplier: two silver balls at 3 give 360, one gold at 2 gives 200, three X at 1 give 300. It should show that two computeScores calls produce a bonusDelta for the second call measured from the first. It should confirm getUsedTime against a stubbed best score, including the null-gipState case, and the 0..99 clamp in the priority. It should also confirm that countReset reaches both the progress state and Slot.